The video cache delegate no longer builds because the SpUtil helper it relies on now offers a single cache entry point instead of separate preload, play, stop, clear, pause and resume calls. Every video action in the delegate needs to go through the current SpUtil API so the module compiles again and video caching keeps working.

Today each IVideoCache method in VideoCacheDelegate forwards to its own SpUtil method: preloadVideo, playVideo, stopVideo, clearVideo, pauseVideo and resumeVideo, each taking the Activity and fileId. Several other places in the project are moving to renamed APIs at the same time, such as requestConfig becoming requestData and SdkManager becoming QfqSdkManager. SpUtil probably follows the same pattern and now exposes only cache(activity, fileId). I could add thin per-action wrappers back into SpUtil. However, the delegate would then still depend on methods the helper no longer offers. Calling cache directly from each method keeps the delegate matched to the helper as it is now.

The extra work around each call stays where it is. preloadVideo still calls flagVideo(false), and playVideo and pauseVideo still call videoRatio(). Since every action now reaches the same helper call, any per-action difference has to come from the delegate itself. I still need to check whether SpUtil.cache should behave differently for clear or stop. A test should confirm that each delegate method passes the same activity and fileId to cache. It should also confirm that preload still clears the flag and that play and pause still recompute the ratio.